Layouts that use the titled-list section binding have no way to say whether a divider is shown. Hosts such as the profile preferences section need to turn the divider on or off per instance, and have the layout refresh when that value changes.

Today SectionListBinding declares bindable fields for expanded and viewModel, plus abstract setters for clickListener, expanded and viewModel. Nothing covers a divider, so an including layout cannot tell each list instance whether to draw its separator. ProfilePreferencesSectionBinding now passes SectionListBinding for its two row bindings, so this base class is where the switch belongs. I am adding a bindable boolean showDivider.

For the setter, one option is another abstract method like the others, which would force every concrete subclass to implement it. Instead I am writing a concrete setShowDivider in the base class. It stores the value and calls notifyPropertyChanged with BR.showDivider, so existing subclasses keep compiling. This needs the app.ids.BR import, and BR probably has to carry a showDivider id, which still needs a check. A subclass must still read showDivider during binding and react to that notification for the divider view to update. A test should pin down that setting the flag updates the field and that the divider's visibility follows it in both directions.